The coupon landing helper still runs on the old shared-core offer plumbing: its clip callback, offer converter, default-store holder, database manager, date utilities, expiry comparator and the old request and cache helpers. The rest of the app now uses app-level replacements, so this class is the holdout that keeps the old layer alive. Recommended-coupon requests also need to carry the member's encrypted loyalty id, page, keyword, category, store number and channel. Move the helper onto the current offer, store, database, network and date APIs, keeping its clipping, sorting and expiry-filtering behaviour.

This helper reaches into the old shared-core layer in many places. The clip path takes a ClipCouponCallback and fills the request with ShopCommonServiceManager.getProfileId(). Clipped coupons become Offers through OfferConverter.fromClippedCoupon, and recommended coupons go through OfferConverter.normalize and DateUtils.toUtcDate. The default store comes from DefaultStoreHolder.store and the offer cache from DatabaseManager. RxCaptureImageActivityHelper sends the request, builds the cache key and deletes the cache file. Lists are sorted with ExpiryDateComparator, and the ten-offer filter uses CouponServiceUtils.daysUntilExpiry. Each of these has an app-level counterpart, and the aim is for this class to stop importing the old ones.

The recommended-coupons request needs the most care. Right now the helper fills RecommendedCouponsRequest.Builder, but the request is built from RecommendedCouponsBuilder, which holds no fields. I am giving that builder size, page, keyword, category, profileId, channel and storeNumber, and having the request's init copy them into its serialized fields, with keyword going out as the brand names. The helper then sets them the same way it does now. profileId becomes ShopCommonServiceManager.Companion.getEncryptedLoyaltyId(), matching the encLoyaltyId field it fills. The default store comes from LorraNo.Companion.getInstance().loadLorraNo(activity). The existing guard stays: with no store or an empty store number, an empty string is sent. The size logic stays too: the config value, or 50 when it is absent, is overridden by the "recSize" preference.

Sending moves to NetworkManager.requestJson. The failure branch has to drop the cache entry for the same request, so I build the key with DigitialOfferServiceManagerUtils.getCacheKeyForObject(serviceRequest) and delete it through ServiceRequestCache.deleteCachedResponse. It is still wrapped in the CacheException catch, which logs. I need to confirm that this key matches the one NetworkManager writes under, or the cleanup will miss. The offer cache setup keeps its double-checked lock on OfferCacheHolder.class but takes AppDatabase.getInstance(application).ormManager instead.

For conversion I use OfferRepository.toOffer and OfferRepository.normalizeExpiryDate. The UTC expiry is still set after normalization, now with DateUtils2.parseDateMillis. Sorting becomes a lambda over getExpiryDateAsUTC, so it depends on that value being filled for every offer. For the clipped list I should check that toOffer sets it as the old path did. The expiry filter uses DigitalOffersCommon.getRemainingDays with the same >= 0 bound, so offers with zero days left are still kept. The descending order is still produced by reversing when asc is false.

Callbacks move to Callback2<ClipCouponResponse>. The pending-clip anonymous class becomes typed, which drops the cast on success, and it implements onComplete instead of onFailure. So a failed clip here still does nothing, as it does today. Two smaller adjustments go with this. Common.postEvent is called with the offer first and the empty string last, which probably matches the event signature now in use; I need to check that subscribers read the payload from that position. The login branch now tests the specific code WAG_E_SVC_UNAVAILABLE_1401 instead of CouponServiceUtils.requiresLogin, so I should check whether that helper accepted any other codes that would now fall through to the clip-result handling.

A test should confirm that the serialized request carries the builder values, including an empty store number when no store is set and the loyalty id as encLoyaltyId. It should show that sorting by UTC expiry gives ascending and descending order correctly, and that zero-day offers survive the filter. It should also confirm that a 1401 clip response starts login without removing the offer, while a successful clip removes it and posts event 50014.